The order tests open several screens per test (the main screen, the order list, order details, payment, logistics, evaluation and comment screens), but these screens are never closed when a test ends. Server replies that are still in flight can then arrive during the next test and update screens left over from the previous one. This makes tests interfere with each other and can make them flaky. Each test should start clean: every screen it opened should be shut down once it finishes, so late replies cannot touch anything belonging to a finished test.

Right now `freshShop` creates MainActivity with `Robolectric.setupActivity`. Every other screen in OrdersTest is started the same way, with `Robolectric.buildActivity(type, intent).setup().get()`. In each case the controller is thrown away and only the activity is kept. Nothing drives these activities through pause, stop or destroy. After a test ends they stay in the resumed state, with their views and adapters still attached.

The test talks to a local server that is restarted in `freshShop` through `stopServer` and `startServer`. The screens load their data asynchronously; the test polls with `waitFor` until list child counts or button texts match. A reply that lands after the test has finished will still update one of those orphaned activities. That work can happen while the next test is running, even though that test has a fresh server and a fresh login. This is the cross-test leak I want to close. I'm inferring the exact mechanism, since how the callbacks reach the activities depends on the networking code. But tearing down the screens is the sensible boundary whatever that mechanism is.

To tear something down I need the controller, not just the activity. So I'll keep an `ActivityController<?>` for every screen a test opens, in a per-instance list, and add an `@After` method that pauses, stops and destroys each one. I'll go through the list in reverse order of opening, so the most recently opened screen, which sits on top, closes first. That mirrors a back stack unwinding. I'll put a short comment there explaining why the teardown exists.

The list should be filled through a single helper, `open(Class<T>, Intent)`, that builds, sets up, records and returns the activity. Without it, every call site would have to remember to register its controller. All the existing `buildActivity(...).setup().get()` calls switch to it, including the order-list helper, the details, pay, logistics, evaluate-list and comment screens. MainActivity also goes through it, so I pass a plain `new Intent()` where `setupActivity` had none. A missed call site would quietly reintroduce the leak for that screen, so I'll check there are none left. The helper needs the `Activity` bound on `T`, which means importing `android.app.Activity`, `ActivityController` and `org.junit.After`.

Some edge cases. The evaluation test opens one CommentActivity per loop iteration, so several screens of the same type are recorded, and each must be destroyed. The list handles that naturally. Some test could already finish or close a screen itself, for example the cancel flow in details. Calling pause, stop and destroy on an already finished activity under Robolectric may or may not complain, and I should confirm that on those paths. The list is an instance field, and JUnit creates a new test instance per method, so it starts empty each time without any explicit clearing. If `freshShop` throws before `open` is reached, the list is simply empty and teardown does nothing.

This is test-only work. No production code needs changing. What the suite should show afterwards is that each test passes in isolation and in any order, with no stray view updates or toasts leaking across tests. The existing assertions stay as they are: detail rows, the pay total "￥176.00", logistics events and comment titles. Running the whole class repeatedly is the practical check that the interference is gone.